The local notification code is hard to read and maintain. Its calls into Glide and the support notification builder use unclear one-letter method names instead of the libraries' documented API. It also opens the tapped notification's URL through a `BaseActivity` helper whose name does not match the deep-link routing the rest of the app uses.

I want this class written against the real, named APIs with exactly the same behaviour as today:
- the same image caching policy
- the same notification title, text, icon, priority, vibration and auto-cancel settings
- the same tap routing and analytics events

That makes the code reviewable and lets it follow library upgrades.

Today the class does three things. When a remote or local push is tapped, it pulls `noti_url` from the parcelable and hands it to `BaseActivity.launchUrl`, then logs a click event. When a local push needs a big picture, it builds a Glide request on the application context. The request has a default disk cache strategy, is converted to a bitmap, loads the URL, attaches `ImageLoadListener`, and is submitted; that listener posts the notification on both success and failure. `showNotification` then fills a builder in two nearly identical branches that differ only in `setLargeIcon`, and calls `notify` before logging the show event. Most of the Glide and builder calls go through names like `a`, `b`, `c`, `d`, `e` and `I`. Nobody can tell from those what is being set.

The sibling classes settle the meaning of each name. In the messaging service and the adapters, the same one-letter calls map onto `applyDefaultRequestOptions`, `listener`, `submit`, `placeholder` and `error`. The strategy constants map `a` to `DiskCacheStrategy.ALL` and `b` to `DiskCacheStrategy.NONE`. So the local image load keeps `NONE`, which means notification pictures are still not written to disk.

For the builder, the same mapping applies:
- `b(txt)` is `setContentTitle`
- the `CharSequence` overload of `a` is `setContentText`, and the `PendingIntent` overload is `setContentIntent`
- `d(2)` is `setPriority(2)`
- `e(R.mipmap.b)` is `setSmallIcon`
- `a(true)` and `c(true)` are `setAutoCancel` and `setOnlyAlertOnce`
- the no-argument `a()` is `build()`

I keep the literal priority value and the vibration pattern of 0, 100, 100, 100 exactly as they are.

I am deliberately not folding the two branches into one, or swapping the priority literal for a named constant. Either would be reasonable, but the goal here is a one-to-one rename that can be checked line by line against the current behaviour. Restructuring can come separately.

The tap path switches from `launchUrl` to `BaseActivity.openDeepLink`. I need to confirm that helper exists with the same `(Context, String)` signature and resolves URLs the same way. I also need to find every other caller of `launchUrl` so nothing is left pointing at a name that no longer exists. Related changes must land together:
- the messaging service's Glide and `NotificationCompat.Builder` usage
- the grid, preview and template adapters' request options and `clear` calls

These matter because this class shares `ImageLoadListener`-style flows and the same library imports.

Edge cases stay as they were. A null bitmap still takes the branch without a large icon. A failed image load still shows the text-only notification through the listener. An exception before `notify` still skips the show event. The no-network or no-image path still calls `showNotification` with null.

A test should pin down:
- the built notification's title, text, content intent, small icon, priority, auto-cancel, only-alert-once and vibration pattern, with and without a bitmap
- that the image request uses no disk caching
- that tapping both remote and local pushes routes the stored URL through the deep-link helper and logs the same click events as before